When a book's configured title uses colour codes or %name% (for example "&6Rules of %name%"), the plugin stops recognising that book once a player holds it. /infobook get hands out duplicates, and drop protection and destroy-on-drop no longer apply. These books should be recognised like books with plain titles.

In commandGet, the duplicate check compares each held book's title with the raw string from "books.<name>.title". The book the player actually holds has its colours translated and %name% filled in, so a formatted title never matches. Rather than repeating that formatting at each comparison, I'll compare against the title of the book just built, so there is only one place that formats titles. The drop handling probably matches dropped books against config titles in the same raw way. It needs a look and likely the same fix. While I'm in there, %name% substitution should use replace instead of replaceAll, so that a name containing $ or \ isn't read as regex syntax. Successful delete, save and get also return false, which makes the server print the usage. They should return true.

Tests should cover three things with a formatted title: getting a book twice reports "already have", dropping an info book is refused, and destroy-on-drop still removes it.